The account statement search form loses the user's date range choice. After a search, none of the range radio buttons comes back checked, the custom from/to dates are not restored, and the details view does not see the selected range. The chosen range should survive the round trip so users can refine results without picking it again.

The search portlet checks the radio button whose value, as text (i+1), equals the request's "stmtRange" parameter. It does the same for the custom option with "5", and then refills the from field from create_date. The details portlet reads the same "stmtRange" key to pick its range. The submitted parameter is probably named "stmtrange" in lowercase, maybe because the form's radio group name (statementRange) holds that value, or because the parameter lookup is case-sensitive. So the mixed-case lookup returns null, and nothing is restored or applied.

I'll switch every lookup to "stmtrange" and keep the comparison logic and the null guards as they are. Renaming the submitted field instead would touch the form, the links and the other files that still need a look, so matching the key on the reading side is smaller. It needs checking that statementRange really is "stmtrange" and that no other reader still uses the old spelling. A test should submit stmtrange=3 and confirm the Current Month radio is checked. It should also submit stmtrange=5 with create_date and confirm the custom radio is checked and the from field is filled.